The my-records screen is the last place still tied to a set of older helpers: general utilities, sharing/upload, order checking, the confirm and share dialogs, and the old permission helper. The rest of the app has moved on to the newer equivalents. This keeps two parallel code paths alive and stops the old ones from being retired. The screen should use the same helpers as the rest of the app. Everything the user sees must stay as it is: sharing, VIP prompts, login prompts, storage-permission prompts, cloud upload, payment-status checks and tap debouncing.

Today this fragment routes almost everything through CommonUtils. That includes shareWork for the share link, isFastClick for debouncing, showConfirmDialog for the "开通VIP" prompt, hasPermission, showPermissionDialog, showPermissionTip and openAppSettings for MANAGE_EXTERNAL_STORAGE, and openLogin. Cloud upload goes through ShareManager.share(item, "cloud", 0, activity). Payment state is read with OrderChecker.check. A guest who wants to share sees ShareDialog, and the not-logged-in prompt is a ConfirmDialog with an OnConfirmListener.onOk. Other screens have already moved: the remark screen, for example, uses LoginHelper and calls CloudSyncManager.uploadWork(audioBean, "cloud3", 0, …). This fragment is what still keeps the older set in use.

My plan is a mechanical swap with no behaviour change. CommonUtils calls go to their LoginHelper counterparts: shareLink, isFastClick, showConfirm, hasPermission, showPermissionDialog, showPermissionTip, openAppSettings and login. ShareManager.share becomes CloudSyncManager.getInstance(...).uploadWork with the same "cloud" tag and 0 argument, in both places that upload after the cloud-share dialog. OrderChecker becomes OrderStatusQuery.queryOrderStatus with the same orderId and the same ResultCallback, so the message posted on success does not change. PermissionHelper comes from the presenter package.

I considered adding thin wrappers that keep the old names, but that would leave the duplicate layer in place, which is the thing this work exists to remove. Matching what the sibling screens already do keeps the codebase consistent.

The callback types are where this could go wrong. The guest-share dialog becomes BindPhoneDialog, and it takes an ActionCallback whose method is onAction, not a SimpleCallback with onConfirm. The body must still build the MSG_SHARE message with arg1 set to the row position. The storage rationale dialog now takes a PermissionCallback, so its entry point is onGranted. Inside it, PermissionHelper.request still takes a SimpleCallback with onConfirm, so that import has to stay. The login prompt becomes AskDialog with the same four strings and an AskDialog.ClickListener. What used to be onOk is now onConfirm. It still opens ChargeActivity with index 0 for a logged-in user and otherwise calls the login helper. I still need to check the cancel method's name on ClickListener, because that override has to match as well.

Some details have to carry over exactly. The share URL is still AppConfig's share URL plus "?workid=" + uploadId + "&authorid=" + authorId, with title and icon. The fast-click windows stay at 1 * 1000 ms for the play-finish handler and 500 ms for item taps, and the item-tap check keeps its negation. The VIP prompts still act only on isOk == 1. The "refuse_sdcard" logic does not change: the rationale dialog shows while the flag is false, a short "读取手机存储权限" tip shows after that, and the flag is reset to false once the permission is held. Guests still see local rows only with the permission, and logged-in users still trigger syncCloud only with it.

A test should pin down the share link string built for both the "share_cloud" event and share states 0 to 2. It should check that cloud upload fires with "cloud" and 0 after the cloud-share dialog returns a non-zero choice, and that a zero choice goes to export instead. It should check that a guest share posts MSG_SHARE with the tapped position, and that the login prompt's confirm opens ChargeActivity or the login flow depending on login state. Debounce thresholds and the refuse_sdcard transitions are worth a small check too, along with confirming that nothing in the project still needs the old classes.